The IM bridge code imports its reactive types and schedulers from local wrapper classes in com.app.sdk, not from the RxJava and RxAndroid libraries. The module should use the standard reactive types directly so it stays consistent with the rest of the IM code and the SDK.

This file imports Observable, Observer, Schedulers and AndroidSchedulers from com.app.sdk, next to ImDataConverter. IMModule in the same package is moving from the same kind of wrappers (IoScheduler, MainScheduler, Subscriber) to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A class in com.app.sdk also starts importing rx.Observable. If this file keeps the wrapper types, its streams probably won't mix with the rx-based ones, and the wrappers can't be retired. So I point the four imports at rx, rx.schedulers and rx.android.schedulers, and leave ImDataConverter where it is.

I still need to check the body of this file. The wrapper Schedulers and AndroidSchedulers may use different method names than RxJava's. IMModule goes from MainScheduler.main() to AndroidSchedulers.mainThread(), so any call here that doesn't match the rx API has to change too. The remaining com.app.sdk wrapper classes may then be unused and need a look. A compile of the module, plus one promise-returning call that resolves on the main thread, would confirm the behaviour is unchanged.